The base classes for the SDK's overlay panels carry unclear names, NeoPossessSlice for the panel and NeoPossessPiece for its content view. That makes panel code hard to read. The names should say what the classes are, and every panel, including HistoryAccountViewPanel, should use the clearer names.

HistoryAccountViewPanel is an abstract, list-backed account picker. It takes a Context and a parent ViewGroup and extends NeoPossessSlice. The other panels do the same: TenderViewPanel, FastAuthViewPanel, the login, password, country-code and web panels. NeoPossessSlice works like a view holder that is attached to a parent, so I am renaming it NeoPossessViewHolder. I am renaming NeoPossessPiece, which appears as the type of the previous panel's view in enterInAnim, to NeoPossessContentView. I am doing a clean rename and not keeping typealiases for the old names, because leftover aliases would keep the unclear vocabulary alive.

In this file the only work is swapping the import and the supertype. The constructor arguments and the OnItemClickListener stay the same. Every subclass and every enterInAnim override has to move at once, or the build breaks. I still need to check for remaining references, such as reflection or proguard rules, to the old names. The test is simply that the project compiles and that panels open, animate and close as before.